The Protect Carrot lottery dialog draws the wrong number of prizes. With the "10" button the server receives 2, and with "50" it receives 4, because the dialog sends a tier code instead of a count. The custom-count button also does nothing useful: after the player types a number, the button shows it but no draw starts. The player should get exactly as many draws as the button shows, and entering a custom count should draw that many right away. The dialog also needs to build against the current base dialog, logging, toast, SVGA and list-dialog APIs.

Right now `requestDraw` calls `lotteryBoxCore!!.lotteryRequest(url, drawTimes, lotteryCallback)`. The comment beside it says the buttons map 1 → 1, 10 → 2 and 50 → 4. That means `drawTimes` is a tier code and `drawCount` holds the real number of draws. The core's `lotteryRequest` takes a parameter called `times` and sends it as the "times" request parameter, so the server reads it as a count. Sending the tier code is the cause of the bug. The fix is to pass `drawCount` and keep `drawTimes` only as the marker that tells the custom tier (6) apart from the fixed ones.

I could instead rework `drawTimes` so it holds the count directly. But the existing guard `drawTimes == 6 && drawCount == 0` already relies on the two fields meaning different things. The `when` that picks the URL probably relies on the tier too. Keeping both fields and changing only what goes over the wire is the smaller and clearer change.

The custom tier has a second gap. Tapping `rb_num_custom` only opens the `GiftInputDialog`. Nothing in that click branch sets `drawTimes` to 6, so the "请输入自定义次数" guard may never fire for it. The listener's `onNumberSelected` stores `customNum` and `drawCount` and relabels the button, but its own comment says it does not start a draw. I will set `drawTimes = 6` when the custom button is tapped and call `requestDraw()` at the end of the listener. Then choosing a number both labels the button and draws that many. The `requesting` flag already stops a second request if the player confirms while a draw is in flight. One case still needs a look: if the player opens the input and cancels, `drawTimes` is 6 but `drawCount` may still hold the previous tier's count, and a later draw would use that count. The zero-count guard only catches the case where no count has been set. `ProtectCarrotDialog2` has the same pair of problems, and it gets the same treatment there through `selectedIndex`, `selectedTimes` and `requestLottery()`.

The rest is keeping the file in line with the APIs it now builds against. `BaseDialogFragment` is imported from `com.talvevex.xyy.base.dialog`. `Logger.log` becomes `LogUtil.log`, and the unused `Logger` import goes. `ToastUtil.show` becomes `ToastUtil.showToast` in both the custom-count guard and `showError`. `svgaCarrot.d()` becomes `stopAnimation()` in the dismiss cleanup, matching the named SVGA methods `ProtectCarrotDialog2` now uses. The ranking, record and prize-pool dialogs take the heart type through `setMode`. That fits the core's `requestList(url, mode, ...)`, which sends a "mode" parameter, though those dialog classes still need checking.

The handler's `when (msg.what)` is currently empty, so whatever posts messages to it gets no response. I will route message 1 to `dialogRef.get()?.updateCountdown()`. The weak reference means a dismissed dialog is simply skipped, and `handler.removeCallbacksAndMessages(null)` on dismiss still clears pending messages. I should confirm that `updateCountdown` exists with that name and that 1 is the code the posting side actually uses.

Tests should pin down a few things. Tapping 1, 10 or 50 sends `times` equal to 1, 10 or 50, and never the tier code. Entering a custom 7 sends 7 immediately, without a second tap. Starting a custom draw with no count entered shows the prompt toast and sends nothing. A second confirm while `requesting` is true does not send a second request.